Directional input is mapped to the wrong D-pad keys. The game's direction actions use up 1, left 2, right 5 and down 6, so "left" is currently taken as down and "right" and "down" give no key. Each direction should produce its own D-pad key code.

`toSlotIndex` treats its argument as a dense 1–4 id in the order up, down, left, right, and adds it to `KEYCODE_DPAD_UP`. The values it receives are probably the sparse game-action codes (up 1, left 2, right 5, down 6), not that id. So 1 still gives up, 2 gives `KEYCODE_DPAD_DOWN`, 3 and 4 give keys for actions that are not directions, and 5 and 6 fall outside the range and return 0. I still need to check each caller to confirm it really passes game actions.

Arithmetic cannot fix this, because the action values are not contiguous and their order does not match the order of the D-pad codes. I will use a small lookup table indexed by the action: slot 0 and the gaps at 3 and 4 hold 0, and a bounds check returns 0 for negative or larger values. A test should check that up, left, right and down each map to their own D-pad code, and that 0, 3, 4, a negative value and 7 all return 0.